Every call to getOneStarted in AsyncExecutor takes a global lock on the static per-class registry, only to look up or lazily create the map of executors for that class. On a hot path with many threads asking for executors of different types, this lock serializes lookups that rarely need to create anything. The lookup should stay free of contention. It must still guarantee that each executor type gets exactly one backing map, so executors are never lost or duplicated.

Right now mapMap is a plain HashMap, and getOneStarted wraps the get-or-create of the per-type executor map in synchronized (mapMap). The lock is there so that two threads racing on the same type cannot each build a ConcurrentHashMap and overwrite each other. If that happened, an executor registered in the losing map would drop out of the registry. The inner maps are already ConcurrentHashMap, so the lock is the only serialization point on this path. Every lookup pays for it, even after the map for a type exists.

I'll change mapMap to a ConcurrentHashMap and replace the synchronized block with computeIfAbsent(type, ...), creating a new ConcurrentHashMap<Object, T> inside the lambda. computeIfAbsent is atomic per key, so the one-map-per-type guarantee stays. Lookups that find an existing map don't block. A volatile check-then-putIfAbsent would also work, but it would allocate maps it then throws away and needs more code. computeIfAbsent says exactly what we mean.

The HashMap import is no longer used, so it goes. ConcurrentHashMap is already imported for the inner maps. The unchecked cast of the result to Map<Object, T> stays as it is. Any other code that touches mapMap probably still synchronizes on it or iterates it. That needs a look, because once the map is concurrent, such locking no longer protects against updates made through computeIfAbsent. A test should start many threads calling getOneStarted for the same type and key at once. It should assert they all get the same executor, and that only one inner map exists for that type.